The settings helpers are reached through inconsistent names across the codebase. Here the share-tracking code uses `Settings2.doubleCache` and a numbered `getBoolean3` accessor, while other call sites use different class and method names for the same store. Callers should use one consistent, readable naming so the settings API is easier to follow and maintain.

In the share branch of `UiTask`, the code reads `Settings2.doubleCache` into a local it never uses. It then calls `SettingsStore.getBoolean3(context, "isShareBadgeShowing", false)` to record whether the share badge was showing. Other callers reach the same store through `AppPrefs`/`PrefsReader` and names like `getString2` and `doubleValues`. That scatter makes the settings access hard to read, and the numbered suffixes say nothing about what each method does. I am settling on `Settings2.values` for the cached map and plain accessor names on `SettingsStore`, with `getBoolean` here.

This is a rename only. The key "isShareBadgeShowing", its default of false, and the logged "userShare" payload all stay the same. The unused local stays too; I'm not removing dead reads in this pass. The settings classes and every other caller have to move to the same names in step, or the build breaks. A test should confirm that "isBadgeShowing" still reflects the stored flag and defaults to false when the flag is unset.